The view managers, activities and dialogs are cluttered with explicit casts on every findViewById lookup and on null inflate parents, plus a few needless parentheses. This noise makes the UI code harder to read and leaves unused imports behind. Please remove the redundant casts so lookups read cleanly, without changing behaviour.

Right now each lookup, such as writer and introduce in AlgorithmMessageActivityViewManager, casts the findViewById result to TextView, and the container handed to CodeView.createInstance is cast to ViewGroup. With a generic findViewById that returns T extends View, the target type is inferred from the field or parameter, so these casts add nothing. The same pattern appears in EditorActivityViewManager, ChooseFileActivityViewManager, SplashActivity and the dialogs, so I'll sweep all of them together rather than fix one file. Inflating with a bare null parent relies on overload resolution picking the ViewGroup variant, which it probably does here, but that is worth confirming.

I have to check that ActivityViewManager.findViewById is itself generic, or inference fails at compile time. Then I drop imports that become unused, such as ViewGroup and Drawable. Behaviour is unchanged, so a clean build and a quick launch of each screen are enough; a wrong id still fails with a ClassCastException at the assignment.